Our cart tests only cover changing a quantity, checking out and deleting. Nothing checks what happens when a product in the cart has been taken off the shelf. The cart should list such goods apart from the buyable ones and show how many there are, and the clear-all action should remove them while leaving valid goods alone. Without a test, a regression here would go unnoticed.

The cart test class has tests for editing quantity, checking out and deleting, but none for goods that went off the shelf after being added. MallShopCarFragment already seems to keep buyable lines in carGoods and invalid ones in invalidGoods, with a count label tvShelgoodsNum and a clear-all control tv_clear_all_shelgoods. I want a test that drives this path end to end against the fake backend. It should not unit-test the split logic. The bug a user would see is a wrong count or a clear that wipes valid goods too.

The setup registers a fresh phone number so it doesn't collide with the other tests. It adds goods 1 through the detail screen using GoodsDetailTest.addToCart. Then it posts straight to cart/add for goods 2 with shelfStatus 0, using the current user's token. This seeds an off-shelf line without a UI path for it, so the fake Backend probably has to honour shelfStatus on cart/add, and I still need to check that. The test should pin down four things: carGoods holds just the one valid line, the label reads "失效产品1件", invalidGoods is empty after tapping clear and reopening the cart, and carGoods still has its single entry. Reopening the cart makes sure the state comes from the server and not only from the in-memory list. I also update the class comment.